In the live TV player screen, a few things leak or pile up over time. The clock that updates the date and time every second keeps running after the screen is closed, because nothing ever stops it. The same goes for the clock on the VOD player screen. Showing the EPG bar several times in a row does not reset its 8-second auto-hide; earlier hide callbacks still fire. The global layout listener that restores focus in the channel grid is never unregistered, so it runs again on every later layout pass. All three should clean up after themselves.

Right now PlayerActivity schedules PlayerClockTask on an anonymous `Timer()` in setup, with a 0 delay and a 1000 ms period, and keeps no reference to it. So onDestroy, which only calls releasePlayer and stopPing, has no way to cancel it. The timer thread outlives the activity and holds the views it updates. PlayerVodActivity has the same pattern with ClockTimerTask and has no onDestroy at all. I'll keep the Timer in a field in both activities and cancel it in onDestroy. The VOD activity needs that override added.

The EPG problem is subtler. showEpgWithWallpaper creates a new Handler and a new hideRunnable on every call. The later `handler.removeCallbacks(hideRunnable)` targets the runnable it just made, which was never posted, so it removes nothing. Any runnable from an earlier call still fires 8000 ms after its own post and can hide the bar early. The fix needs one Handler shared across calls and a saved reference to the last posted runnable. Before posting the new one, I cancel the saved one, then store the new one. Using one handler matters, because removeCallbacks only acts on the queue of the handler it is called on.

In the grid focus code, the OnGlobalLayoutListener scrolls to and checks currentSelectedItem but never removes itself. It keeps firing on every later layout and can pull the grid back to an old selection. I'll declare it lateinit so the lambda can refer to itself, and remove it at the start of its first run so it acts only once. A test should confirm three things. After the activity is destroyed, the clock views stop updating. Calling showEpgWithWallpaper twice within 8 seconds hides the bar 8 seconds after the second call. Later layouts of the grid no longer re-scroll it.